The members injector for ServiceNowManager is written against single-letter interface names (rt.b, rt.a, gv.a) whose meaning is unclear. These names do not line up with the standard Dagger and javax.inject types used elsewhere, and ServiceNowManager's own fields are moving to those standard types. The injector should implement Dagger's MembersInjector for ServiceNowManager, and each setter should take the standard deferred-access type that matches its field: Lazy where the value is resolved once, Provider where it is fetched fresh. This keeps the injector compiling against the updated fields and makes each dependency's lifetime readable.

Today ServiceConfigMembersInjector implements rt.b<ServiceNowManager> and exposes static setters. Each setter stores an argument straight into a field of ServiceNowManager. Most setters take an rt.a<T>. Two take gv.a<T>: injectSdkConfigProvider for TimedBackgroundObserver and injectTaskExecutor for CustomTabsConfig. A few setters take plain values, such as the list of observers, appInfo, appVersion and sdkSettings. From the names alone it is unclear what rt.a and gv.a promise. The only clue is the doc comment on injectSdkConfigProvider, which contrasts the two.

The need comes from ServiceNowManager itself. Its fields are becoming dagger.Lazy and javax.inject.Provider, for example Lazy<AccountStorage>, Provider<TimedBackgroundObserver> and Provider<CustomTabsConfig>. Once that happens, setters that still take the old types no longer match what they assign into. The sibling ServiceComponentMembersInjector is being moved to MembersInjector and Lazy in the same way, and ClientProvider is moving to Factory and Provider. So this class has to follow to stay consistent and to compile.

The mapping is what I have to get right. The obvious shortcut is to make every setter take Provider, since Provider is the broader-looking type, but that would blur a real distinction. rt.a behaves as the memoizing handle, so it maps to Lazy. gv.a is the per-call handle, so it maps to Provider. I keep exactly the same split as before: the two former gv.a setters become Provider, and every former rt.a setter becomes Lazy. That way ServiceNowManager sees the same get-once versus get-each-time semantics it had. The class header becomes MembersInjector<ServiceNowManager>, and I import dagger.Lazy, dagger.MembersInjector and javax.inject.Provider.

Several things stay as they are. Setter bodies do not change, and neither do parameter names, even where they are misleading, like cookieJar feeding featureFlags or webSocketFactory feeding pushNotifier. The doc comment on injectAuthManager already warns about that mismatch. Renaming parameters is out of scope and would only add noise. Setters with non-wrapped parameters keep their types. The type arguments are unchanged too, including the unclear com.google.gson.f on injectGson. The doc comment on injectSdkConfigProvider still refers to gv.a and rt.a. The distinction it describes still holds, but its wording probably needs a look so it names Provider and Lazy instead.

Beyond this class, every caller of these static setters must now pass Lazy or Provider instances. That is probably the generated component code, which needs checking so that it wraps the Provider bindings with DoubleCheck.lazy for the Lazy setters rather than passing raw providers. I also need to confirm that the ServiceNowManager field each setter writes to has the matching wrapper type. The field names these setters assign, such as authManager and featureFlags, do not obviously match the field names being retyped in ServiceNowManager, such as accountStorage and roomDatabaseFactory. That pairing deserves a careful look before I rely on it.

A test should pin down the contract rather than the plumbing. The class should be usable as a MembersInjector<ServiceNowManager>. Handing a Lazy to any former rt.a setter should leave that exact object in the field, so repeated get calls on it return the same instance. Handing a Provider to injectSdkConfigProvider or injectTaskExecutor should leave that Provider in place, with each get going back to it. A null argument is still stored unchecked, as the sibling injector's comment describes for its own setters.